The library scan results screen still builds its spacer and padding modifiers from the ad hoc `ModifierCompanion.INSTANCE` singleton. Other screens already use the standard Compose `Modifier.Companion`. This screen should use the standard type too, so the codebase stays consistent and the old alias can eventually be dropped.

In the address block section of `LibraryScanResultsScreenKt`, two calls start their modifier chain from `ModifierCompanion.INSTANCE`. The first is the `UiHelpersKt.verticalSpacer` call. The second is the `PaddingModifiers.padding(..., 8.0f, 0.0F)` call that produces `spacing`. The same migration is running across sibling files. `EventDetailsComposables` parameters move from `Modifier3` to `Modifier`. `ExtrasVariantSelectorKt` swaps `ModifierCompanion.instance` for `Modifier.Companion`. The string helpers move to `StringResources_androidKt`. This screen should follow the same convention.

The fix is a straight substitution of `Modifier.Companion` as the starting element, with the spacer height of 5.0f and the padding values left as they are. The result is still assigned to `ModifierElement2 spacing`. I need to check that `PaddingModifiers.padding` accepts `Modifier.Companion` and returns something assignable to `ModifierElement2`. If the signatures don't line up, the local's type may need to change. I should also search the rest of the file for remaining `ModifierCompanion` uses. No behaviour should change. A screenshot or composition test of the results screen would pin down that the spacer and the horizontal padding render the same as before.